The sealed ResourceItem hierarchy has a kind, BaseResourceItem, that VhuSmallResourcePostGeneric's exhaustive `when` expressions do not cover. Because those `when`s have no else branch, this leaves the code not compiling. The generic small resource post should handle every ResourceItem subtype, giving it a sensible icon and title, so the build works again.

In its init block, VhuSmallResourcePostGeneric assigns iconResId and a title using `when (post)` expressions that list every ContentItem.ResourceItem subtype except BaseResourceItem, with no else branch. The comment there says this is deliberate: each subtype needs a branch, including the ones toVhuPost sends to other classes. ContentItem is now sealed, and ResourceItem has a BaseResourceItem case the `when`s do not name. That makes both expressions non-exhaustive, and the build fails.

I am adding a BaseResourceItem branch to each `when` rather than an else. An else would hide the next new subtype, and the exhaustive style is the point of the comment. I am reusing the values PostWithResource and Unpublished already use: icon 2131231127 and the title read from string 2131886668. BaseResourceItem probably never reaches this class in practice, so a neutral fallback is enough. The comment's list of such subtypes needs BaseResourceItem added. A test could build this holder with a BaseResourceItem and check that iconResId is 2131231127 and the title equals that string.